The font and colour code in the report definition package uses names that hide what the types are. The class that represents a resolved font is called a report context. The object that hands fonts out is called report options. The text element's font-and-colour holder is typed as a generic object-properties class. Colour accessors mix "color" and "colour". Anyone reading TextObject2 and its neighbours has to trace each call to learn that it is about fonts. I want the font-related types and their methods renamed so each says what it does. Behaviour must stay exactly as it is.

Today TextObject2 handles fonts through three types whose names say nothing about fonts. ReportContext is really a resolved font: createWithColor falls back to the report part's font 1 when it is null, and getInitialPosition calls measure on it to size the text. ReportOptions, fetched with getReportLog, is the factory that turns a FontFormat into a ReportContext through getFont(fmt). The per-element font and colour holder is typed as ObjectProperties, exposes getColor and setColor, and its format comes out through getFont().getFormat(). In collectOptions the shared format is narrowed with intersect, and the loop checks a field called flags to stop early.

The sibling files are already moving to a clearer vocabulary. ObjectProperties takes a FontManager and caches a LogicalFont, and updateFont now resolves through getLogicalFont. The font-colour change command and FieldInsertFactory are typed on FontColourProperties and LogicalFont. TextObject2 has to follow, or it stops compiling against them. So I map FontFormat to FontDesc, ReportContext to LogicalFont, and ReportOptions to FontManager. The element holder returned by getFontColour, and taken by setFontColourInfo, setFontColourProperties and applyFormatRange, becomes FontColourProperties. Its accessors become getColour and setColour, and getFormat on a font becomes toFontDesc. Elsewhere the renames follow the same pattern: getFont(fmt) on the manager becomes getLogicalFont(fmt), measure becomes getStringSize, flags becomes mask, and intersect becomes clearMatching.

I rename rather than add thin adapters that keep the old names alive. Two sets of names for the same concepts would be worse than the current confusion, and the other files are switching outright. I keep the doc.getReportLog() calls as they are in this file. The command file reaches the manager through getFontManager() on the report definition, so I need to check which accessor ReportDocument2 actually exposes before settling this. The inner FontColourState keeps its method names: getFormat, setFormat, getColor and setColor stay, and only the field and format accessor types change to FontDesc. Its comment and the collectOptions comment should say "a new FontDesc" instead of FontFormat.

The behaviour to preserve is subtle in collectOptions. The first element of the first paragraph seeds the format, colour and alignment. After that, each element narrows the format only while the mask is non-zero, and the method returns as soon as the mask reaches zero. A missing paragraph or element still yields null. clearMatching must mean the same narrowing intersect did. The doc comment still describes intersection, so I need to confirm the renamed method has those semantics and did not invert them. In the loop that follows getFontColourProperties, the copy-on-default step still clones the holder before mutating it, so the cast on copy() has to name the new type. The colour written to the element must still come from the holder after setColour.

Other callers also need checking. insertElement passes the manager and font into ReportObjectDefinition, and the field-insert path builds a holder from the element's existing one through a copy constructor. Both signatures must accept the new types. createWithFormat pulls the font from format.getProperties().getFont(), which now has to return a LogicalFont. initialize still asserts a non-null font and still creates exactly one paragraph with one fragment at index 0.

Tests should pin the unchanged behaviour. collectOptions on mixed bold and italic elements should give the common subset, and it should return early once nothing is shared. applyTextOptions should leave every element carrying the new colour and a font resolved from the merged description. createWithColor with a null font should pick font 1. getInitialPosition should return the same size as before for a fixed string.